Coupon list items that get re-bound in a recycled list keep stale state. A coupon bound after one without an image or description can be missing its image or "more details" link. One bound after a coupon with details can remain clickable. Each bind should fully reflect the current coupon.

Right now `bindCoupon` only ever hides things. When `detailImageUrl` is null it probably hides `ldviImage`, though I still need to check the else branch for that. When `detailsDescription` is null it sets `ldviMoreDetailsTxt` to GONE. Neither path ever makes these views VISIBLE again, and the click listener set for a coupon with details is never cleared. This layout is probably reused by a recycler, so a view that last showed a coupon without details stays hidden for the next coupon. A view that last showed a coupon with details stays clickable and keeps calling `onCouponViewClick` with the old coupon.

The fix is to make every branch set state explicitly. The image and the "more details" text become VISIBLE on the positive paths. On the negative path I clear the listener with `setOnClickListener(null)` and set `isClickable = false`. I need `isClickable = false` because `setOnClickListener` flips clickable on whenever it is called, even when passed null. A test should bind a coupon with details, then one without, and check that nothing is clickable and the link is GONE. It should then bind the reverse order and check that the image and link are VISIBLE again.